The balance and withdrawal presenters currently annotate their success callbacks with an annotation imported from a package whose name is unclear, and the withdrawal request calls a service method that should now match the API service's naming. We want these presenters to use RxJava's standard non-null annotation and the service's current method names, so the code builds against the service interface and is readable.

In WithdrawPresenter, both the balance query and the withdrawal request subscribe with a BaseObserver whose onSuccess parameter carries `@f`, imported from `a.a.b.f`. It is unclear what that annotation means, and it is only a nullability marker on the callback parameter. The withdrawal currently calls `withdraw(...)` on RetrofitClient.getService(), passing money and the card's number, mobile, bank name, opening branch and holder name, plus the trade code. The other presenters (balance, recharge, cart pay, income order) are moving to names such as addRecharge, getPrepayId, payStoreOrder and getMember, so the service interface is probably being renamed together. I still need to check that it declares `addWithdrawRecord` with the same parameter order and return type.

I'll swap the import for `io.reactivex.annotations.NonNull` rather than a different nullability library. This project already uses RxJava, and the same swap is happening in every sibling presenter. Only the method name changes. The argument list and order stay as they are, and so do the transformers, the attach checks, and the fact that the WithDrawBean is not forwarded to the view. The annotation has no runtime effect. A test should confirm that withdraw sends the card fields and trade code in that order to the renamed endpoint, and that showBalance fires only while the view is attached.